The X5-based web view no longer builds against the app's current helper and settings APIs, because it still calls the old names for toasts, logging, threading, string checks, asset reading and several app settings. It also has two behaviour bugs. Form data is saved only when the user has turned saving off. The page-facing xmlhttprequest bridge drops the request body and passes the response type where the headers belong, so scripted POST requests go out wrong. The view should compile again, follow the user's form-saving choice, and send scripted requests with their real headers and body.

Right now this X5 web view is still written against helper names that have since moved. It imports StrUtils for empty checks and calls App.toast, App.runOnUi, App.runAsync and App.log. It reads assets with AssetFiles.readText and takes settings from AppInfo.enableHardwareLayer, AppInfo.userAgent and AppInfo.textZoom. The neighbouring files are switching to the newer names: Configs.isEmpty from app.config, App.showToast, App.logObjects. So this class is lagging, and it probably fails to compile as it is. I'll move it to the current names so it matches the sibling MWebKt and the adblock dialog: hardwareAccelerated, selectedUa, webTextSize, showToast, runOnUiThread, runOnFixedThread, logObjects and readAsset.

The property types against the shared WebKt interface also need a look. MWebKt declares nElementEqCompleteList as a MutableList and nElementHideRuleList as a plain List. Here nElementEqCompleteList is typed List, which probably no longer matches the interface. I'll make it a MutableList and leave nElementHideRuleList as List, so both implementations agree. Loosening the interface instead would break callers that add to the completed-element list.

Two real behaviour bugs sit in the same file, and I want to fix them here, not just rename things. First, ininConfig calls setSaveFormData(!c.enableNoRecord && !c.enableSaveFormData). That negates the user's own switch, so form data is saved only when the user turned saving off. The intended rule is to save when not in no-record mode and the setting is on. I'll drop the second negation so no-record still always wins. Second, the xmlhttprequest JavascriptInterface passes id, method, url, resonseType and headers to WebUtils.fetchXmlHttp. Going by the argument order, the helper probably expects headers and then body. So today the response type lands in the headers slot, the headers land in the body slot, and data is thrown away. I'll pass headers and data in that order. I still need to confirm the fetchXmlHttp signature, and to check whether responseType has to be honoured somewhere else, because this bridge won't forward it any more.

For the renamed helpers, the edge cases are about keeping the same meaning. Configs.isEmpty has to treat null as empty, as StrUtils.isEmptyText did, because showMenu passes nullable varargs and adCodeGet and playvideo test nullable strings. I should check that. adCodeGet used to hand its work to runAsync, so runOnFixedThread must still run the callback off the UI thread. loadStateChange must keep posting to the main thread through runOnUiThread. readAsset must return the script text itself, because it is joined straight onto startSelectText(). The user agent and text zoom must come from the settings the rest of the app now writes, or the view would show stale values.

The "标记广告" and "审查元素" menu actions already call onFullscreenChanged(false). MWebKt is moving to that same callback, so both views will behave the same there. Other files outside this class are being updated to the same helper names at the same time, and I'll keep the renames consistent with them.

A test should pin down the saveFormData truth table. With no-record on, saving is always off. With no-record off, saving follows enableSaveFormData exactly. A second test should check that a call through the xmlhttprequest bridge with headers and a body reaches fetchXmlHttp with those headers and that body unchanged. Smaller checks: adCodeGet returns early on null or empty code, and the menu skips empty labels.